When a user starts sharing before the phone has a GPS fix, opening the sharing screen crashes. The screen should open normally, show the connection status, and place the position marker once a fix arrives. The same should hold when the map is not ready yet. Right now, sharing from indoors or right after launch cannot be used.

When ActiveActivity starts with a connected client, it asks ClientService for the current location and passes it straight to onLocationChanged. Before the first fix that location is probably null, and onLocationChanged then builds a LatLng from it, so it fails. The fix is to skip that call when there is no location. A later fix from the service will still reach the callback and create the marker. getMap has a similar problem. When the MapFragment returns no map, _map stays null, and calling setMapType on it throws. I'll return null from getMap in that case without caching anything, so the next call asks the fragment again. The marker code then has to check the map itself. When the map is null it leaves _marker null, so the next location goes through the "create marker" branch again rather than trying to move a marker that doesn't exist.

I could make getMap throw or log, but retrying on the next update fits the existing lazy pattern best. The service also has to stop reading a null _location when it builds the initialize message. A test should connect before any fix, check that the first message carries no latitude, open ActiveActivity, and assert that the status reads "Connected, 0 users following".